When camera-scanned text contains a web link, the link is never picked up. And when a match is stored, it is the whole list's text form (for example with brackets) rather than the link itself. I want the first real URL in the scanned text stored, so later steps get a usable address.

Right now `UrlMatchAction.invoke` passes the literal string "REGULAR_OF_URL" to `RegexUtils.getMatches`. That is a pattern for those exact characters, not for a URL. So real links in `cameraUri` never match and `matchResult` is never written. Even when a match is found, `matchResult.value = toString()` stores the printed list rather than a single address. The clipboard check has the same literal-string problem. So I am adding a shared `REGULAR_OF_URL` pattern next to `checkClipboardUrl` and using it in both places. I prefer that to pasting the regex inline twice.

I will store `this[0]`, the first match, and write it only when the list is non-empty. Text with no URL leaves `matchResult` untouched. The `!!` still throws if `getMatches` returns null. I am also tightening the types. The states become non-null `MutableState<String>` and `MutableState<Boolean>`, and the class becomes `() -> Unit` with no trailing `return Unit`. Callers creating these states probably need checking for nullable declarations. A test should feed text holding two links and expect only the first, bare. It should also check that text without a link leaves the prior value.